On the detail screen, picking a gallery picture whose query returns no row, or lacks the DATA column, breaks the resolver. It should behave like the empty-path case and fall back to copying the picture's content, so the image can still be used.

Right now the content-uri resolver calls `cursor.moveToFirst()` and ignores the result. It then reads `cursor.getString(columnIndex)` without checking that `getColumnIndex` found the DATA column. With an empty cursor or a missing column, that read probably throws instead of yielding null. So the fallback that copies the content into a cache file is never reached. That fallback is what already runs when there is no cursor or the path is empty. I want the no-row and no-column cases to end in the same place.

The smallest fix is to make the path null unless `moveToFirst()` succeeds and `columnIndex != -1`. That is the same form the other pickers use. It lets the existing `TextUtils.isEmpty(filePath)` check and the copy fallback handle everything. Catching an exception around `getString` would hide other faults. I also move `getColumnIndex` before `moveToFirst`, and the cursor is still closed before the file is built. The method comment should list "no row" too.

A test should serve a gallery provider in two ways. One returns a row with no path; the other returns no row at all. In both cases the screen should get a copied cache file rather than crash. When the copy itself fails, the result should be null.